A TabVp2 host today must implement the broader page-host contract, even though the tab view only needs a tab count, a title per tab and a view per page. I want that small, explicit contract, so hosts, including the layout-editor placeholder, can supply tabs without the rest.

Right now attachMediator takes a PageHost, casts it to FrameLayout and keeps it as container. The mediator's tab strategy and the ViewPager2 adapter then rely on that host for titles, the page count and page views. I am adding an interface that asks for exactly those three things: getTitle, getCount and createView. TabPagerAdapter, TabConfigStrategy and the preview host m_2 are all typed against it, so attachMediator should take it too. Otherwise the signature promises a different type than the one the strategy casts container back to.

The host must still be a FrameLayout. The cast stays, so a non-FrameLayout host throws, and each call still attaches another mediator. m_2 is not a FrameLayout, so it probably reaches the adapter some other way, which needs a look. Every current PageHost implementer has to move to the new interface. A test should check that an attached FrameLayout host gives the tab count and titles it reports.